When a header field has no matching getter, the connection currently sends a header whose value is an error message saying the get method can't be found. The wanted behaviour is to send no header for such fields, so that servers never receive bogus header values.

The connection walks the fields of a header class and calls invokeMethod for each field name, then sets a request property with the result's toString() unless that header is already set, for example SOAPAction. When the getter is missing, invokeMethod catches NoSuchMethodException and returns the string " can't find 'get<name>' method". That string is then sent to the server as the header value. I want a missing getter to mean "no header". The simplest route is for invokeMethod to return null in that case and for the caller to skip null values.

Throwing instead would abort the whole request over one optional field, so null is the better choice. The caller needs the null check in any case. Without it, v.toString() would throw, and that check also covers a getter that itself returns null. The rule that an existing header keeps its value stays as it is. I'm leaving the empty SecurityException catch alone. A test should confirm that a field without a getter produces no request property, and that a getter returning null also sets nothing.